Several Robolectric test classes repeat the same steps to open a wallpaper preview: build the WallpaperPreviewActivity from an intent, then idle until the set-wallpaper button becomes visible. PreviewTest has its own private helper for this. MineTest and LiveWallpaperTest write the steps out inline. AlbumTest also keeps a private helper for opening an album folder, and pickCameraPictures in AppStart inlines the same steps. The copies can drift apart. Test code should have one shared way to reach a ready preview and an opened folder.

In PreviewTest, a private static open(Intent) builds WallpaperPreviewActivity with Robolectric.buildActivity(...).setup(). It finds wallpaper_preview_set_wallpaper, asserts that AppStart.idleUntil sees it VISIBLE, and returns the controller. One test calls it twice: first in the home-thumbnail flow, then in the "my wallpaper" delete flow. MineTest and LiveWallpaperTest repeat the same three lines inline. Every copy asserts the idleUntil result today, but nothing keeps the copies the same, so they can already drift. AlbumTest's private openFolder also differs from pickCameraPictures, which skips the 300 ms idleFor after the folder click.

I am moving both helpers into AppStart, which the tests already use for idleUntil and pickCameraPictures. There they become openPreview(Intent) and openFolder(ZalteDexActivity, int). openPreview keeps the assertTrue on visibility, so every caller fails fast if the picture never loads. openFolder keeps the idleFor(300 ms). That also changes pickCameraPictures slightly, since it now waits those 300 ms too. That should be harmless, but the picker-based tests need a rerun. I could leave the private helper in PreviewTest and have the others copy it, but then there would still be several copies, which is the problem I am fixing.

In PreviewTest, both call sites switch to AppStart.openPreview. I delete the private open method and the Robolectric import, which nothing else uses now. ActivityController and View are still used, so they stay. LiveWallpaperTest used to keep the local set view, so it now looks up the button again before clicking it. The existing tests still cover the same behaviour, and it is worth checking that all of them still pass, especially the picker flows.